In the follow list, loading more does not add the next page under the rows already shown. Each reply replaces the list, and the adapter can be left pointing at a list that has just been emptied, so scrolling down can blank the view or show only the newest page. Switching banner pages also keeps the old page counter, so the next load-more asks for the wrong page. Load-more should append each page, and refresh or a category switch should start again from page one. The nested tab pager's fragments should also belong to this fragment, not its parent.

Today returnFollow calls listBean.clear() and then points listBean at the reply's list. The adapter is built only when adapterFlag is 0. On any later reply, the clear() empties the list the adapter still holds. The field then moves to a new list the adapter never sees, and notifyDataSetChanged draws an empty or stale list. The empty-state check also looks only at the latest page. Similar code in sibling screens needs the same fix.

I will keep a single listBean instance for the adapter's whole life. When adapterFlag is 0 (first load, refresh or banner change), I clear that list and build the adapter over it. Every reply then goes in with addAll before the notify. I will not just rebuild the adapter on each reply, because that would still drop earlier pages and reset the scroll position. After this, listBean.size() counts every page loaded so far, so the placeholder appears only when the whole list is empty. Any load-more logic that reads listBean.size() as the size of the last page probably needs a look. I should also check whether getList() can return null, since addAll would then throw.

The banner page handler sets adapterFlag to 0 and requests page 1, but it leaves page unchanged, so it also needs page = 1. The tab ViewPager adapter is created inside a fragment, so it should use getChildFragmentManager() rather than getFragmentManager(). That way the tab fragments are probably restored with this fragment and not attached to the parent.

A test should pin down these cases. A first page followed by a load-more shows both pages in order. A refresh shows only the fresh page. After a banner switch, the next load-more requests page 2 of the new category. An empty first page shows the placeholder.